When the game's layout is rebuilt mid-round (for example after a configuration change), the running round's drawing surface is not reliably carried over. The round should keep showing and drawing on the rebuilt screen instead of failing or going blank.

The rebuild code in MathGame re-adds AppManager.getSurface() to MAIN whenever a stored surface exists. Two things break this. The surface is probably never registered, because jcsxCreate creates a MathSurface and adds it to main without calling AppManager.setSurface, so the check likely finds nothing. Once it is registered, the surface is still attached to the old layout, and addView on a view that already has a parent throws. So I need jcsxCreate to store the surface when it creates it, and MathGame to detach the surface from its current parent, via a ViewGroup cast, before adding it to MAIN. I prefer this over building a new MathSurface because the stored instance already holds the round's state.

After reattachment surfaceCreated fires again. The draw loop was probably stopped when the surface was destroyed, so surfaceCreated in MathSurface has to set LOOP back to true and call Refresh() before it starts the new THREAD. A null parent is the easy case and just skips the removal. A test should rebuild the layout during a round and confirm there is no exception, the surface is a child of MAIN, and drawing continues.